In MyIntegralActivity's initViewPager, the two pager fragments are held in locals named oneFragment and addressFragment. These names are misleading, since one is the income (ShouRu) page and the other the spending (ZhiChu) page, not an address page. Rename them so readers can tell the tabs apart, with no change in behaviour.

Right now initViewPager builds a ShouRuFragment into a local called oneFragment and a ZhiChuFragment into a local called addressFragment. It adds both to fragmentList in that order and hands the list to MyFragmentPagerAdapter. The name addressFragment probably came from copying code from some other screen. It suggests an address page, while the Javadoc above pairs the second page with tvZhiChu and img02, so the name misleads anyone mapping pages to tabs.

I am renaming the locals after their types, shouRuFragment and zhiChuFragment. Both are method-local, so nothing outside this method refers to them. The order they go into fragmentList stays the same, income at index 0 and spending at index 1, so the adapter and the tab-selection logic behave exactly as before. No other file needs to change, and no new test is warranted beyond the pager still showing the income page first.